The playback controls no longer build against the play window. The window's pause, recording, audio and on-screen-time state is now exposed under different property names, but the auto-hide playback control still reads it through the old getter-style names. The wanted outcome is that this control compiles again and behaves exactly as before. Pause must still disable the seek, speed, capture and record buttons. Button selection must still mirror the recording, pause and audio state. Only one window may play sound at a time. This matters because the module cannot ship until it builds.

Right now the control reads the window's state in a mix of forms. It uses `playWindowView.osdTime` for the current play time, `isOpenAudio` for sound, and the function calls `isPause()` and `isRecording()`. The play window now exposes these as `OSDTime`, `openAudio`, `pause` and `recording`. So every read in this class points at a member that is gone. The sibling controls, the playback control view, the auto-hide live control and the portrait control, are moving to the same names at the same time. That tells me this is one consistent rename across the callers.

The cause is simply the changed accessor surface on the window. I could add compatibility shims on the window that keep the old names alive. That would leave two names for each piece of state and undercut the cleanup the other callers are already doing, so I'll switch the call sites instead. None of the touched lines carries logic beyond the name, so the meaning must stay identical. `pause` has to give the same boolean `isPause()` did, and `recording` the same as `isRecording()`. I still need to look at the window class to confirm these are plain reads with no side effects.

The time reads need care. In `updateTimeRunnable` the result is compared with `> -1` before it updates the time bar. In the forward and back seek path, `curTime == -1L` makes it bail out. Both checks stay as they are, so `OSDTime` must still return a Long and still use -1 as the "no time yet" sentinel. If it came back as Int or nullable, the `-1L` comparison would either break the build or quietly change meaning. I should check its declared type.

The rest is mechanical but spread around. The audio toggle walks `windowGroup.curPageWindowList`, mutes any other window whose `openAudio` is true, then sets `soundButton.isSelected` from the current window. The seek-bar release resumes playback if `pause` is set and refreshes the controls. The "can change speed" check needs a non-dahua resource that is not paused. Both confirm-stop-recording helpers short-circuit to true when not recording. The record toggle, the speed switch (which stops recording and audio), `disableControls` and `refreshControls` all set enabled and selected states from `pause` and `recording`. I'll update each read in place and leave the branching untouched.

Other files must move with this one. The play window itself gets the new accessors. The playback control view gets the same rename. The auto-hide live control and portrait control move along with the related renames there. After that I should search the project for any leftover `isPause()`, `isRecording`, `isOpenAudio` or `osdTime` uses so nothing else breaks the build.

A test should pin behaviour, not names. With the window paused, the cut, capture, speed and go-back buttons are disabled, the play-control button stays enabled, and it is selected. While recording, the cut button is selected, and changing speed stops recording and audio and clears both buttons. Turning sound on in one window turns it off in any other window on the page that had it on. When the on-screen time is -1, the time bar is not updated and a seek is not issued.